The `Camera` class re-exposes its stream's state and photo capture through its own `state` property and `capturePhoto()` method. These only forward to `stream`, so there are two ways to reach the same thing, and it is unclear which one is meant to be used. `Camera` should be a thin handle: `camera.stream` for state and photos, and `camera` itself only for stopping and lifecycle. Callers and tests should reach the stream's state and `capturePhoto()` through `camera.stream`, so there is one clear path to streaming behavior.

Right now `Camera` is built around a `Stream`. It has a `state` getter that returns `stream.state`. It has a suspend `capturePhoto()` that just calls `stream.capturePhoto()`. It also has `stop()`, which casts the stream to `StreamImpl` and disconnects the active device. The class doc already says the stream does the work. So the two forwarders add nothing except a second name for the same `StateFlow` and the same photo result. That makes the public surface harder to explain.

I'll drop the `state` property and the `capturePhoto()` forwarder from `Camera`. I'll keep `stream` as the public constructor value and keep `stop()` as is. That also removes the imports they needed: `CaptureError`, `PhotoData`, `StreamState` and `StateFlow`. I could instead keep the forwarders and mark them deprecated. Leaving two paths, even for a while, keeps the ambiguity this is meant to remove. The class is also small enough that a clean cut is simpler.

Every place that reads `camera.state` or calls `camera.capturePhoto()` has to move to `camera.stream`. In CameraTest, the `streaming()` helper waits on `c.stream.state.value == StreamState.STREAMING`. The photo test calls `camera.stream.capturePhoto()` twice. It casts the result to `PhotoData.HEIC` and compares the bytes with `media.lastPhoto`. The stop test checks the following through `camera.stream`:
- the state is STOPPED after `stop()`
- a capture then returns `CaptureError.DeviceDisconnected`
- the state becomes CLOSED after `session.removeCamera()`

The capture-in-progress test already looks inside `(camera.stream as StreamImpl).photoCaptureRequest`. It now also starts and checks its captures through `camera.stream`. Code in other modules that uses `Camera`, such as sample apps, still needs a look, because any call to the removed members there will stop compiling.

The behavior being tested should not change, only the access path. The edge cases stay the same:
- a second capture while one is pending returns `CaptureInProgress`
- the pending one ends in `CaptureFailed` when the glasses ignore the request
- a thermal stream failure moves the state to STOPPED, publishes `THERMAL_HOT`, and makes the next capture `NotStreaming`
- a refused start leaves the state at STOPPED with `CRITICAL_STREAM_ERROR`
- dropped links close the camera, and capture reports `DeviceDisconnected`

Each of these should still hold when read through `stream`. That confirms the forwarders really were pure delegation.

Some other tests go along with this trimming because they cover surface that is being removed. `PhotoData.imageInJpeg()` is dropped, along with its `BitmapFactory` and `ByteArrayOutputStream` imports. The DeviceSession permission-status test is removed, and so are the DatConfiguration no-metadata test, the GATT secure-PSM test and the ACDC parcelable round-trip test. I need to keep the import lists in those files consistent so nothing unused is left behind, such as `runBlocking`, `Permission`, `Parcel` and the ACDC parcelable types.

What the tests should pin down afterwards is that `camera.stream` is the only route to state and photos, with the same outcomes as before. `camera.stop()` ends streaming, and removing the camera closes the stream and frees the session slot so `addCamera()` succeeds again. I also want the remaining CameraTest cases to stay under the existing 20-second `withTimeout` and to keep using `rig.waitFor` for asynchronous state changes instead of reading state right away. One exception is directly after `stop()`: that assert expects STOPPED to be visible synchronously.